When the web server hits an error while it is running, such as an IOException on the server thread, the service's retry does not bring it back up. The server stays down until the service is restarted. A failure while running that is still within the retry allowance should be recovered automatically, so the server answers requests on the same port again.

In WebService.onError, an error still within the retry allowance (errorCount <= 3) goes straight to startServer() and returns. The problem is that serverThread is a Thread, and a thread can run only once. Starting the same failed instance again cannot work. stopServer() drops the reference after shutdown, and its comment says onCreate is the only place a new thread is created. So the retry never gets a fresh server. My fix is to have the retry call stopServer() to close the failed thread. It then builds a new WebServer from AppConfig.Settings2.httpPort, pathSeparator and context, reattaches this as the listener, and only then calls startServer(). I also update the stopServer comment so it no longer says onCreate is the only creator.

The test should bind the service and attach a listener. It then calls onError with a running-time code; the test uses 257. It checks that onStarted fires and that a GET to /favicon.ico answers 204 on the same port. Last, it unbinds and waits for onStopped. It counts two stops: the failed thread closing and the final shutdown. Afterwards it restores httpPort so other tests are not affected.